The today-codi widget opens a codi's detail screen through a hard-coded class-name string. A comment says this is temporary until the codi detail activity is part of the build. That activity is now in the build, so the widget tap should point at it the normal way. Then a rename or move of the activity shows up at compile time instead of failing silently when someone taps the widget.

In TodayCodiWidgetProvider, each codi in the widget gets a tap intent. It is built with new Intent().setClassName(context, "com.miravel.codibook.activities.CodiSpecificActivity"), then it gets a "codiId" extra and is wrapped in a PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The comment explains the string target: CodiSpecificActivity was not part of the build yet. It now is, because the project has its own source for it. So the string-based workaround and its comment can go, and I can use the explicit constructor new Intent(context, CodiSpecificActivity.class) with an import.

The extra name and the pending-intent flags stay as they are, so receivers see the same intent. The push-notification test checks the component class name string and the codiId extra. A widget test could check the same things on the widget's pending intent. Other places that still target the activity by name, such as the notification service, probably deserve a look too.